The pay-history screen, like several other user screens, checks error codes against bare numbers: 504, 1000, 1001 and 1004 (1004 means the user must log in again). These magic numbers are repeated across activities, so their meaning is unclear and they can drift out of step. Each check should refer to one shared, named definition of these error codes, and the screen's behaviour should stay exactly as it is.

In UserPayHistoryActivity there are two places that compare raw integers. One is the handler's FLAG_FAIL branch, which checks msg.arg1 against 1004, shows the message and starts UserLoginActivity. The other is onNetResponseErr, which leaves the default "网络连接异常!" text for 504, 1000 and 1001. For 1004 it uses R.string.user_needlogin, and for anything else it uses R.string.user_request_fail. The login, reset, modify-account, forget and buy-history activities repeat the same literals. I want every screen to read from one place, so I am using the shared DcError class in the util package with named codes: DC_NET_TIME_OUT, DC_NET_DATA_ERROR, DC_NET_GENER_ERROR and DC_NEEDLOGIN.

The values have to match exactly, because any mismatch silently sends errors down a different branch. DC_NEEDLOGIN must equal 1004, and the network constants must equal 504, 1000 and 1001. That needs a look in DcError before I touch the callers. UserforgetActivity already compares against HttpStatus.SC_GATEWAY_TIMEOUT for the timeout case, and I am leaving that check as it is. A test should pin the constant values and the message each code maps to, including the redirect to login when the code is 1004.